The coupon list item layout now contains a name label, an end-time label, a status label and a loading icon. Its binding class does not expose them, so callers cannot reach these views through the binding and have to fall back to manual view lookups. The binding should offer these four views as non-null fields, filled when the binding is built, like the card's other views.

ItemCouponBinding currently declares public final fields for the coupon card's views, including arrowIcon, badgeIcon, cardFrame, titleText and the other text views. Its protected constructor takes each view as a positional argument and assigns it to the matching field. The card now has four more views: a name TextView, an end-time TextView, a status TextView and a loading ImageView. None of them has a field, so there is nowhere to store or read them. I am adding nameText, endTimeText, statusText and loadingIcon as @NonNull public finals, which needs the androidx.annotation.NonNull import. I am appending them as the last four constructor parameters after priceText and assigning them alongside the existing fields. Several other binding classes, such as DialogEventDetailsBinding and MenuParentItemBinding, are getting view fields the same way.

The class comment already warns that arguments are matched by position, in an order that differs from the field order. Swapping two same-typed arguments would silently wire a view to the wrong field. Three of the new parameters are TextViews, so the subclass call site still needs a look to confirm it passes them in exactly this order. That call probably sits in the generated Impl. A test should inflate the layout and check that each new field is the view with the expected id, in particular that nameText, endTimeText and statusText are not mixed up.